The scrap-state flag on the toolbar owner is named `loaded2`, which says nothing about what it means. It is true while the selected page has no scrap yet and captures are allowed. Readers of the scrap listeners and tests have to rely on comments to follow it. Give it a name that states its meaning, with behaviour left unchanged.

The boolean on ToolBarBase starts true and is documented as "True while the current page has no scrap yet." ScrapCaptureClickListener and ScrapClickListener only capture while it is true, and set it false once a scrap is saved. ScrapCaptureClickListener does that only when scrapPath is non-null, so a null path lets the user try again. ScrapActionListener and ScrapStateListener reset it from ImageUtils.hasFileMatching for the selected page number. Every use reads it as permission to scrap, so I'm renaming it to canScrap. That keeps the true-means-allowed sense. A name like hasScrap would flip the meaning, and every condition and assignment would have to be inverted, which invites mistakes.

This is a pure rename. Every read, write and comment mentioning loaded2 has to change in the same pass. That covers the field, these two click listeners, both state listeners, their javadoc, and the ThemeJobsTest assertions that check it is false after a scrap. A project-wide search for loaded2 should come back empty afterwards. The existing tests already pin the behaviour: after one capture there is exactly one scrap file and the flag is false. They only need the new name.